The answer screen's audio handling leaks and misbehaves. Leaving the screen while recording or playing leaves the recorder running, media players unreleased, and timer ticks firing against a dead screen. A failed playback or a failed audio upload fails silently, and the upload failure leaves the loading spinner up forever. When a recording hits its time cap, the re-record option and the timer text are not reset. A user can also submit an audio answer while still recording, or before recording anything at all. All of these should be fixed so the screen cleans up after itself, reports failures, and only submits a finished recording.

Right now every progress tick in `playAudioProgress` and `audioProgress` posts through a fresh `new Handler()`. Nothing keeps a reference to those handlers, so nothing can cancel them. The activity has no `onDestroy`. If the user backs out mid-recording or mid-playback, the ticks keep rescheduling themselves and touching `timeTv` and `audioClick` on a finished activity. The `AudioRecorder` singleton also stays in STATUS_START. The fix I want is a single `handler` field that both loops post through. A new `onDestroy` then calls `removeCallbacksAndMessages(null)`, stops the recorder only if its status is STATUS_START, and releases the player. Stopping the recorder unconditionally could fail or misbehave when it is idle or already finished, so the status guard is worth keeping.

The `MediaPlayer` is never released. In the click handler, in the playback branch that resets the button to "点击播放", and in the stop branch of `playAudioProgress`, the code just sets `mediaPlayer = null`. Each of those drops a native player. I'll call `release()` before every one of those nulls. In `playAudioProgress` the field can already be null, because another path may have released it first, so that release needs a null guard. The code's own comment says a null player makes the pending tick reset the button instead of rescheduling. That design still holds, because I release first and then null, and the tick only checks for null or not playing.

The playback catch block only prints the stack trace. That leaves a half-initialized player behind and gives the user no feedback. I'll release and null the player there, guarded because the exception may come before construction, and show "播放失败". Similarly, the upload callback only continues when `oSSObjectKey` is non-empty. Otherwise it does nothing, so the loading view presumably shown before upload never goes away. An else branch should call `hideLoadingView()` and show "上传失败".

In `audioProgress`, the else branch stops the recorder and swaps the icon back to play. This is probably the path taken when the cap described in the comment is reached. It doesn't restore what the user-driven stop probably restores: `reRecordAudio` stays hidden and `timeTv` keeps the last count. I'll make that branch set `reRecordAudio` visible and clear `timeTv`. The manual stop path should still be checked to make sure both paths leave the UI in the same state.

The submit check relies on `audioLocalPath.isEmpty()`. The existing comment notes that the path is assigned on every switch to audio mode, so it is probably non-empty even when nothing has been recorded. Nothing stops a submit while recording is still in progress either. The reliable signal is the recorder's own status. I'll require `AudioRecorder.Status.STATUS_FINISH` and otherwise show the existing "请录音回答内容" toast. One thing to verify is whether re-record or a fresh switch to audio mode moves the recorder out of FINISH. If the singleton keeps FINISH from an earlier session, a stale recording could slip through. That depends on the recorder's own code and still needs a look.

For tests, I'd pin down these cases. Destroying the activity during recording should leave the recorder stopped, and no further ticks should run. Destroying it during playback should release the player. Reaching the recording cap should show re-record and clear the timer. Submitting while recording or before recording should show the prompt and not upload. An empty object key should hide the loading view and show the failure toast. A playback exception should show "播放失败" and leave `mediaPlayer` null.